The host check in UtilNet.isConnected opens a socket to the given host and port and reads the greeting line, but it never closes that connection. Every check leaks a socket and leaves the remote server holding an open session. The connection should always be closed once the check finishes, whatever the reply and whether or not an error occurs.

Right now the method checks that the active network is connected. It then builds a local final Socket inside the try block, wraps its input stream in a BufferedReader, and returns true only if the first line starts with "+OK". Nothing ever closes the socket. On the true path, the false path, or an exception, the descriptor stays open until garbage collection, and the server keeps waiting on its side.

I'll declare the socket before the try and set it to null, so a finally block can reach it. In that block I close it if it is non-null, inside its own try/catch, so a failure to close cannot hide the result or throw. Closing the socket also closes the reader, so the reader needs no separate close. I could use try-with-resources instead, but the Socket is only created after the isConnected() test, so the finally block fits the existing shape better. If the constructor throws, the socket stays null, and that case needs no special handling.

A test should run a loopback server that sends "+OK ready" and then reads from its side. It should check that isConnected returns true and that the server's read returns -1 because the client closed the connection. Under Robolectric, the connectivity service probably needs to report an active, connected network for this to work, so that still needs a look.